The interactive console that drives the app under test can only tap, type, navigate, go back and attach files. There is no way to let time pass, scroll, answer a permission prompt, set a location, pick a map marker or deliver a push message. When the app hands off to another app (share, maps, store), the console gives no sign of it. Exploring those flows by hand needs all of these.

Right now `drive` launches the driver, prints `app.describe()`, and then handles each input line through a switch on the verb. Any unknown verb falls through to `settle()`. After every command it prints the description again. The driver already records `external`, the latest intent for another app, but the console never shows it. So a share or maps hand-off is invisible unless I go and inspect the driver. I'm adding verbs that map straight onto driver methods: `later` takes a millisecond count, then `scroll`, `allow`/`deny` both feeding a single `permission(boolean)`, `position` with latitude in the argument and longitude in the rest, `marker`, and `push`. For `push`, I rejoin the argument and the rest and split them on whitespace or `=`, so it takes key/value pairs. Bad numbers throw, and the existing catch prints them with a `!` prefix.

To report other apps I use a small helper that prints `external` only when it differs by identity from the one last printed. That way a stale intent isn't repeated after every command. When the intent is a chooser wrapping `EXTRA_INTENT`, I print the inner target rather than the chooser itself. The helper returns `external` so the loop can carry it forward. The driver methods themselves still need writing alongside this. A test should check that a new hand-off is printed once and then not printed again.